Several classes, including the currency conversion repository, do their list work through a helper class `Gv.r_2` whose methods have unclear one-letter names. Examples are `e`, `n`, `k`, `X` and `v`. A reader cannot tell what a call does without looking it up, which makes the account-filtering and rate-evaluation logic hard to review. These calls should use the standard, self-describing Kotlin collection functions that the project already depends on. Behaviour must stay exactly the same: the same filter parameters, the same fallback pair and the same rate lists.

In this repository, `checkAccountsAvailability` builds an `AccountsFilterParam` from three helper calls. `r_2.e(AccountStatus.ACTIVE)` makes a single-element status list. `r_2.n(new String[]{baseCurrency, quoteCurrency})` makes a list of the two currencies. `r_2.k()` supplies an empty list. Elsewhere in the class, `r_2.X(evaluatedPairs)` picks the fallback pair when no evaluated pair is returned from the loop. `r_2.v(rates, 10)` sizes the `ArrayList` of per-rate lookups. `r_2.k()` is also the empty default when `Gv.l_2.p0(it)` yields nothing usable. From how they are used, these correspond to `listOf`, `listOf` over an array, `emptyList`, `first` and `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`.

I am replacing the calls one for one rather than rewriting the logic, for example by turning the loops into streams or building lists by hand. That keeps the change reviewable and makes each replacement checkable against what the old call did. Passing the `String[]` to `listOf` from Java binds to the vararg overload, so the list still holds the two currencies in the same order. `collectionSizeOrDefault` only affects initial capacity, so it cannot change results. `Gv.l_2.p0` is a different helper and stays as it is; it probably deserves the same treatment later, but it needs its own look.

The edge case to check is `first`. It throws on an empty list, so I need to confirm that `r_2.X` also threw rather than returning null. If it returned null, the empty-`evaluatedPairs` path would change behaviour. The same import swap and renames apply in the other classes that use `r_2`. There the mapping also needs `plus` for `r0` and `contains` for `Q`. Every file must drop the `Gv.r_2` import so no stray call survives.

A test should pin down a few things. `checkAccountsAvailability` must pass an `ACTIVE`-only status list, both currencies in order, and an empty list in the next slot. The fallback must return the first evaluated pair when none matches in the loop. When the incoming list is unusable, the updated rates model must carry an empty rate list while keeping `timeToLive` from the input.